When unzipping with the progress listener, the completion callback (zipComplet) often never fires. The extraction finishes, but the listener is never told, so callers waiting on it hang or never move on. Completion should be reported reliably whenever zip4j finishes extracting successfully, with progress still reported along the way.

Right now a polling thread sleeps 5 ms at a time, reads progressMonitor.getPercentDone(), passes it to listener.zipProgress, and calls zipComplet only once the value is 100 or more. zip4j seems to reset the percentage to 0 as it wraps up, so the poll seldom catches 100 and the loop probably keeps spinning with no completion. I'll treat a monitor whose getState() is STATE_READY and whose getResult() is RESULT_SUCCESS as done too, and keep the 100 check as a fast path. Polling for percent alone can't be fixed with a shorter sleep; the window stays racy.

That new check brings its own race. The monitor is already ready before extraction begins, so if the thread starts before extractAll and the result still reads success from some earlier run, it could report completion at once. So I'll start the thread after zFile.extractAll(filePath). With setRunInThread(true) the monitor should already be busy by then. A failed extraction leaves the result not successful, so no completion fires, and that is no worse than today. A test should check that zipComplet is called exactly once after a real extraction, and not before extraction starts.